On the search screen, holding down Enter fires the search again for every key auto-repeat, so one long press can launch several searches. Also, tapping "clear" wipes the history chips on screen but leaves the in-memory search history intact, so cleared entries come back.

In dispatchKeyEvent, any Enter event other than ACTION_UP runs the search. The key-down starts it and the key-up falls through to super. A held key produces a stream of ACTION_DOWN events with a rising repeat count, and each one passes that check, so the keyword search is dispatched again and again. I'll keep the existing condition and add one thing: if getRepeatCount() is above zero, return true. That consumes the auto-repeats without searching, and only the first key-down acts. Returning true matters here, because passing the repeats to super could let Enter act again in whatever view has focus.

For the clear button, mFlowLayout2.removeAllViews() only empties the view. MyConstant.search_history still holds the entries, so I'll clear it as well. The per-mode saved lists are handled separately after that, and I'm leaving that branch alone. A test should check that a held Enter searches exactly once, and that after clearing, MyConstant.search_history is empty.